In CopyWeekDialog's view setup, the workout plan loaded from WorkoutPlanManager sits in a one-letter local, p. That makes the lines that filter its days and name its weeks harder to read. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The dialog reads the plan id from its arguments and fetches the WorkoutPlan from WorkoutPlanManager into a local called p. It takes that plan's days, filters out recreation days with isNotRecreationDay, and passes the days plus the plan's name to WeekManager.splitIntoNamedWeeks. The name p tells a reader nothing, and the comment above it also refers to "p". So I'm renaming the local to plan and updating the comment to match. This is a pure rename. I'm deliberately leaving the null handling alone, so a plan missing from the manager still fails just as the comment describes.

Both uses, getWorkoutPlanDays and getName, must switch to the new name. Otherwise the file stops compiling, and the compiler will flag any use I miss. The same naming cleanup is being done elsewhere, for example image_url becoming imageUrl in ExceptionsViewHolder. No new test is needed. The existing behaviour of the week list just has to stay the same.